CameraViewModel names its pending-reports list state mapState, even though it holds the "reports to validate" list and has nothing to do with a map. The misleading name makes the screen, the fetch and the tests harder to read. The state should carry a name that says it holds pending reports.

CameraViewModel keeps a MutableStateFlow of AccountScreens called mapState. It starts at DefaultScreenContent.INSTANCE before the pending-reports fetch is launched. fetchPendingReports then sets it to LoadingState and afterwards to LoadedState or RegisterError. PendingReportsScreen collects it, and the doc comments on AuthState, RegisterError and DefaultScreenContent describe it by that name. Nothing map-related is involved, so I want to rename the field to reportsState. Adding an alias next to the old name would leave two names for one flow, so I am doing a straight rename and changing no behaviour.

Every reference has to move together: the field and its constructor comment, each assignment in fetchPendingReports, the collectAsState call in the screen, and the KDoc and Javadoc mentions. Other callers probably exist elsewhere and still need a search. In ReportsTest, the guest case should still end at RegisterError with "Unauthenticated.", and the logged-in case should still end at LoadedState holding r3 and r9. Both are now read through reportsState.